The HTTP helper that builds our shared clients and sends JSON posts and multipart file uploads is written against a set of client wrapper types whose names are unclear and which no longer match the rest of the code base. Neighbouring classes such as the multimodal extraction client, the shared HttpUtils and the MMQA streaming ability are moving to the standard okhttp3 API. This helper has to follow, because they call into it and take its clients. Its timeouts, TLS setup, headers and upload fields must behave exactly as before.

OkHttpUtils builds one default client in its constructor with 10 s timeouts. It builds two QA clients only on first use: a regular one and a long-timeout one for uploads. It also builds a throwaway client per call in getCustomClient. Every client gets the same ConnectionSpec, limited to TLS 1.2 and 1.3 and a fixed list of cipher suites, plus the SecureContext trust manager, its hostname verifier and a NetworkMeterEventListener. The request methods wrap bodies in ContentBody, build InputValue requests through RequestBuilder, and return HttpCall, with TrackedCall as the local call type. The client type is PreConnectClient, and Mdns implements DnsResolver. None of these names match okhttp3.

The need comes from the callers. MmqaAbilityImpl now takes an okhttp3 OkHttpClient from getLongTimeoutQaOkHttpClient and passes okhttp3 Request objects into the SSE event source. HttpUtils and MultimodalExtractionClient have moved to OkHttpClient, Request, RequestBody and Response too. As long as this helper hands out PreConnectClient and HttpCall, every caller needs adapters or won't compile. Migrating the helper itself is the direct fix. Wrapping okhttp3 objects back into the old types would keep two parallel vocabularies alive.

The mapping is mostly one to one. ClientBuilder becomes OkHttpClient.Builder and ConnectionSpecBuilder becomes ConnectionSpec.Builder. MultipartBuilder becomes MultipartBody.Builder and RequestBuilder becomes Request.Builder. ContentBody becomes RequestBody and InputValue becomes Request. HttpCall and TrackedCall both become Call, and HttpResponse becomes Response. DnsResolver becomes Dns. The two MediaType constants move from MediaTypes.parse to MediaType.parse. The builder calls already used here (connectTimeout, writeTimeout, readTimeout, hostnameVerifier, eventListener, tlsVersions, cipherSuites) have the same names in okhttp3, so the configuration lines stay as they are. I keep the per-client construction shape, including the lazy QA builders, so nothing about when clients come into existence changes. MediaTypes, StringHelper and ResponseCallback2 stay on their current imports. After the switch MediaTypes may have no remaining use here, which I should check.

A few places depend on code outside this file. ResponseCallback2 now overrides onFailure(Call, IOException) and onResponse(Call, Response), and it is passed straight to okhttp3's Call.enqueue. So its declaration probably has to become okhttp3-compatible, most likely by extending okhttp3.Callback, and that still needs a look. OkHttpCallback.onFailure receives the built Request and onSuccess receives a Response, so its parameter types need checking too. Mdns now has to satisfy Dns.lookup, which returns a List of InetAddress and throws UnknownHostException; its body should be checked against that contract. Any caller using the postWithFile return value, or the getQaOkHttpClient result, now gets Call and OkHttpClient.

Behaviour to keep intact: postWithJson adds x-trace-id after applying the caller's headers, so the trace id lands on top of them. The upload computes md5 on the file finally chosen and sends file, md5 and deviceType as form parts in a FORM multipart. isLongTimeout still picks the long-timeout client, and getCustomTime can still only shorten the defaults. RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) keep the argument order used today.

Tests should pin down the externally visible behaviour rather than the types. Each client should report the expected connect, write and read timeouts. Repeated calls to getQaOkHttpClient and getLongTimeoutQaOkHttpClient should return the same instance. The connection spec should allow only TLS 1.2 and 1.3 and the listed suites. A JSON post against a mock server should carry the application/json;charset=utf-8 content type, the caller's headers and x-trace-id. A file upload should arrive as multipart form data with the file, md5 and deviceType parts. Both callback paths should fire, with non-successful responses routed away from onSuccess.